The GCM wake-up test only checks that the push token reaches the communicator after a push revives a destroyed service. It never checks that the session that onboarded the user already handed its token over, and the later check can pass on calls left over from before the restart. The test should cover both handovers, each on its own.

Right now aPushWhileTheChatIsClosedWakesTheServiceWhichHandsOverItsPushToken onboards Ann and closes the chat. It then has ChatServerService stop itself, destroys the stopped services, pushes, and only after that fetches the InstanceID token and waits for "setGcmRegId " plus that token in RecordingCommunicator. The trouble is that RecordingCommunicator.CALLS builds up across the whole test. If the onboarding session already sent setGcmRegId, the final wait passes without the woken service sending anything. The first session's handover is never asserted at all.

I'll fetch the token right after onboarding and wait for setGcmRegId with it before closing the chat, which pins down the first session. Once the service is destroyed, I'll clear RecordingCommunicator.CALLS so that the wait after the push can only be met by the revived service. The token is the same InstanceID token both times, so one variable serves both checks. The final check that BitTorrentChatApplication holds that token stays as it is. This assumes the onboarding session really does send setGcmRegId; if it doesn't, the new early wait exposes that.